The naming on the path for adding a new item to a diary page is misleading. A selected item type is passed along as an "action" and then handled by something called a page setting. The local variable for the share controller transaction is also called "remove", though it adds a fragment. Readers misjudge what this code does. The wanted outcome is names that say what the code does, with no change in behaviour.

When an item type is picked, `DiaryActivity.onItemTypeSelected(int action)` finds the diary fragment and calls `applyPageSetting(action)`. That method in `DiaryFragment` takes the current `PageFragment` and calls `addContentOfType(setting)` on it. So the value is really a content type the whole way down, and it is called "action" at the top and "setting" in the middle. I plan to rename the `DiaryFragment` method to `addContentOfType(int type)`, which matches the page-level method it forwards to, and to rename the parameter to `type` at both levels. In the share setup, the transaction variable named `remove` becomes `transaction`, since it adds the share controller fragment and commits.

All of this is renaming only. Any other callers of `applyPageSetting` probably exist elsewhere and still need a look so they can be updated. A test should pin down that selecting a type still adds that content type to the current page, and that the share controller is still added under the "share_controller" tag.